Every unit test screen repeats the same end-of-test code. That covers ChoiceTestActivity, WordFullTestActivity and, according to the helper's comment, the spelling fill-in test. Each copy looks up the stored score for the user's publisher, grade, unit and test type. It saves the new score when it beats the old one, shows a toast on success or failure, and builds the "测试结束" result dialog. These copies can drift apart whenever the pass mark, the wording or the save rule changes. I want that logic to live in one place, with behaviour staying exactly as it is now.

When all questions are answered, passedAllQuestion in ChoiceTestActivity computes scoreFinis with QAViewHelper.getScore. It then fetches the publish and grade keys from EngResManager and reads any existing TestModel from TestScoreDao, keyed by unit id and studyType. Next it sets test1 and test2 to the new score. If a stored score is greater than or equal to the new one, test1 becomes the stored best and nothing is saved. Otherwise it calls saveOrUpdateScore and shows a success or failure toast. Last, it fills a TestOverDialogParam: the score, the time, and isPassed set when the score is 60 or more. It shows this dialog with testOverViewDialogCallBack. WordFullTestActivity has the same block, with StudyType.WORD_FULL hard-coded in place of the field.

The block splits naturally into two steps: persisting the best score and showing the result. So I'm putting both into a small package-private final helper class with two static methods, rather than a base-class method. ChoiceTestActivity is abstract and extends AppBaseActivity, but WordFullTestActivity also extends AppBaseActivity directly, so putting this in a shared superclass would mean reshaping the class hierarchy. The save method takes the activity, the study type, the WordUnit, the score and the time, and returns the best score. Returning a value is cleaner than having the helper write into the activity's test1 and test2 fields.

The edge cases have to stay as they are. If the stored score equals the new one, nothing is saved and no toast appears, because the comparison is >=. If there is no stored record, the new score is saved. If the save fails, the new score is still returned as test1, just as before, because test1 was assigned before the save. test2 is still always the current score. The order of events is also unchanged: toast first, then the dialog.

The now-unused imports of TestScoreDao, TestModel and EngResManager go from both activities. The spelling test probably carries the same block, so I need to check it and route it through the helper too. A test should pin down the three save outcomes with their return values, and the isPassed boundary at 59 and 60.